The main screen still calls session helpers and component methods that no longer match what the rest of the app uses. These include the contacts, chat, proxy-student, course, online-user and multi-campus checks on the user session, the attainment panel's teach-mode and style calls, the music player's attach, reporter and activity calls, and the conversation loading entry point. The main screen needs to use the same checks and calls as the rest of the app. Otherwise red dots, message sections, the attainment panel and the music player may act on stale or mismatched rules.

Today MainActivity asks the user session several derived questions: hasContacts, canChat, isProxyStudent, hasCourse, isOnlineUser and hasMultiCampus. It also drives the attainment panel through setTeachMode and updateStyle, and the music player through attach, setReporter and setActivity. Conversations are loaded through the red-dot runtime's chatDots.conversations.load. The surrounding code has moved to other names and to reading the underlying flags directly. For example, a new contacts helper builds its answer from campusInfo.hasFriend, and a sibling view now reads instExtendConfig.optimizedShoppingMall and isStudent instead of wrapper methods. So the main screen has to follow, or it keeps calling names the other classes no longer present.

For the session checks I read the flags directly. Contact-related paths (initLectureSync, the chat red-dot binding, updateCallSections) check campusInfo.hasFriend. The online-user branch in the group entry reads campusInfo.hasOnlineUsers. The course tab decision becomes "the user has a current subject", which is user.getCurrentSubject() != null. Proxy-student branches use isParent, both for the course red-dot refresh and for the agent course badge. The single-subject dialog picks its message from isSubjectSwitchable instead of hasMultiCampus. I could have added new thin wrappers on the session to keep the old call shape. But the rest of the app is going the other way, and another set of one-line helpers would only spread the same rules further. The inline comment about proxy students near the agent badge stays as it is for now. It should probably be reworded to match isParent.

In updateCallSections, canChat becomes hasFriend && hasFriend, and phoneChat becomes hasFriend || hasFriend. Both collapse to hasFriend, and useEasemob already holds that value. The effect is that canChat no longer carries whatever extra condition the old session canChat() added. I need to check what that condition was and whether anything downstream of the message-entry flag depended on it, because that flag is passed on to the user center.

Conversation loading goes through IMManager.getInstance().loadConversations. The callback shape is unchanged: it still receives the groups, still marks the local contacts as initialized only when the list is non-null, and only then loads contacts, so unread counts are present when users are matched. The component calls become renames: setLiteracyVisible in updateAttainmentVisibility, setButtonsClickable in the theme restyle, and attachTo, setHostListener and attachActivity on MusicPlayerController. The surrounding sequencing stays put. Full-screen mode is still toggled around the attach. Autoplay, the PlayCountReporter and the player are still set before the panel is made visible. Whether setLiteracyVisible and setButtonsClickable really mean the same as the old teach-mode and style calls still needs a look in the attainment panel itself. The names suggest they may be narrower.

The edge cases are mostly about null and mixed states. getCurrentSubject() can be null for users without a course, and that is exactly the branch that opens the personal timetable. isParent must be true for the same sessions isProxyStudent used to cover, or proxy users lose their course red dots. The online-user branch still handles a null or empty group list by starting ClassCodeActivity.

A test should pin these down. Course-tab routing needs one case with a current subject and one without. Red-dot refresh and badge binding need sessions for a teacher, a parent and a plain student. Call-section visibility needs hasFriend true and false, including a check that the chat entries now follow hasFriend alone. Conversations should load only when hasFriend is set, and contacts should stay uninitialized when the callback returns null. Finally, the music panel should still attach, configure and show the player in the same order.